The 发现 (Find) tab's pull-to-refresh spinner keeps spinning forever when the server cannot be reached. The user sees only a "服务器出错" toast and the indicator never stops. Also, once the host screen is destroyed, the fragment's broadcast listener for find-list changes is still registered. A later change broadcast, or a late network reply, can then reach a fragment that has no activity. The spinner should stop on failure, and a closed tab should stop listening and ignore late replies without crashing.

Today FindFragment makes a FindBroadcast in onCreate and registers it on the host activity. It keeps the receiver only in a local variable and never unregisters it. The receiver calls onRefresh on whatever views are bound at that moment, so a broadcast for ACTION_CHANGE_FIND after the fragment is destroyed still runs against a dead fragment. onRefresh calls getActivity() for the shared preferences, which is probably null by then. The Volley error listener only shows a toast. It leaves isRefreshing true and never calls setRefreshing(false) on scroll_find, so the swipe indicator sticks. The success listener likewise assumes getActivity() is still there.

The registration happens in onCreate, so the matching place to undo it is onDestroy, before super. I will make the receiver a field so it can be unregistered there. Moving registration to onCreateView/onDestroyView would also work, but the current comment says on purpose that the receiver outlives a recreated view, and I want to keep that. I will update the comment to say it is unregistered in onDestroy. A reply can still arrive after the fragment has detached, because requests on the queue are not cancelled. So both listeners first check getActivity() and return early if it is null, before touching views or showing a toast. On error I reset isRefreshing and call scroll_find.setRefreshing(false), then show the toast. The other list fragments get the same guard-and-reset treatment in their error listeners.

The test should bring up MainActivity, take the server down, set the swipe layout refreshing, and call onRefresh. After the replies settle it should assert that isRefreshing() is false. It should then destroy the activity, send ACTION_CHANGE_FIND, and wait for replies, to show that nothing fires or crashes.